After upgrading the AndroidX lifecycle library, the view models no longer build: their derived LiveData fields use the old static Transformations.map form. In VideoDetailViewModel, onInfoSelected also reads isOnlineCinema in a form that no longer compiles. The module needs to compile against the new library while behaving exactly as before, including which screen the info button opens.

VideoDetailViewModel derives two values with Transformations.map. playButtonText depends on _isUserSignedIn and showRootView depends on messageModel. The newer lifecycle release changes how Kotlin code calls these mappings: the intended form is the map extension on LiveData, imported from androidx.lifecycle. I could suppress the problem or write small MediatorLiveData helpers, but the extension is what the library now offers. It keeps each lambda body unchanged, and the sibling view models (the pager, player and seasons ones) are being moved to it too. The labelled return@map in showRootView still resolves, because the lambda is still passed to a function named map.

The lambdas receive a nullable value, and both already handle that. `it == true` treats null as signed out, and `it != null && it.state == 3` treats a missing model as hidden. In onInfoSelected, isOnlineCinema has to be called as a function rather than read as a property, probably because of how the video model now declares it. The `== true` comparison still sends a null _videoModel to ISP info. Tests should pin these down: showRootView is true only for state 3, an unloaded video routes to ISP info, and playButtonText is unchanged for signed-in and signed-out users.